ContextualSearchTabObserver2 still depends on the standalone TabSelector and SelectionState types. Its constructor argument and the selection-state local in its tab-change handling should use the current tab-model holder type and the search state owned by ContextualSearchManager. That way the observer compiles against the updated types and keeps resetting search state on tab changes as before.

Today the observer takes a TabSelector in its constructor and passes it to the TabModelObserverBase super constructor. It reads contextualSearchManager.Q into a local typed as SelectionState. When the manager's i0 is false and the tab's id differs from i2, or when O.t() is true, it calls f(0) on the manager. It then clears the state's type, selection and isPending fields. The types these references point at are probably being reorganized elsewhere. The base class probably now expects a TabModelHolder, and Q is probably declared as the nested ContextualSearchManager.SearchState.

I only change the declared types. I keep the parameter name tabSelector, and I leave the reset logic and field assignments untouched, so behaviour stays the same. I still need to confirm that SearchState really exposes type, selection and isPending with compatible types. I also need to update the callers that construct this observer so they pass a TabModelHolder. A test should check that switching to a tab with a different id, when i0 is false, still zeroes type, nulls selection and clears isPending.